Recreating a creation from the creation detail screen builds its generation config wrongly. The style and resolution options end up in each other's places, and the video model lookup is not called the way the use case exposes it. Recreate should offer the same style and resolution options as retry does.

Today `handleRecreateCreation` gets its models by calling `recreateCreationUseCase()` directly, as if the use case could be invoked. The use case is meant to be used through `getVideoAiModels()`, which is how `retryCreation` calls its use case, and `CreationResolver` is moving its repository call to the same method. The config is also built with the resolution list before the style list. Retry passes styles before resolutions and `CreationResolver` is moving to that order, so the parameter order puts styles first. If the two lists share an element type, the swap compiles and silently mislabels the options in the generator. Otherwise it does not compile at all.

The fix is to call `getVideoAiModels()` and swap those two arguments. I will keep the rest as it is: a failed result still yields an empty list, the other lists are still derived the same way, and the final `true` flag stays. I considered switching to named arguments, but retry is moving to positional arguments, so I will stay positional and match that order.

A test should recreate a creation whose models carry distinct styles and resolutions, then check that each list lands in the correct field. It should also check that a failed lookup still produces a config with empty lists.